The leaveEvent mutation selections, like the other selection objects, are built from an unclear `unnamed` package, using six-argument positional constructors padded with nulls and empty lists. They should be expressed with Apollo's own compiled-selection API, so the generated operations plug into the Apollo runtime and stay readable.

Today leaveEventMutationFields holds one FieldSelection for "leaveEvent", typed Void.type. It passes null and two emptyList() placeholders, plus an argument list built by MiscHelpers.argumentListOf. That list binds Mutation.leaveEventArgument to PresentValue(VariableRef("eventId")). Because Void is a scalar, the field has no subselections. The positional form hides which slot means what and ties us to the `unnamed` types. So I'll use CompiledField.Builder("leaveEvent", Void.type), set only the arguments, and build. The placeholders become builder defaults. PresentValue maps to Optional.Present and VariableRef to CompiledVariable. The other selection objects, such as message batches, home cards and registration questions, move the same way. There, NonNullType becomes CompiledNotNullType, Layout2.notNull becomes notNull(), and ListType becomes CompiledListType.

The new code still calls MiscHelpers.argumentListOf, but the old import goes away. I need to check that the name still resolves and that its result is what the builder's arguments() accepts. A test should check three things about the built field: its name is "leaveEvent", its type is Void, and its one argument refers to the eventId variable with no subselections.